When the app's language is Arabic but the "eastern digits" setting is off, prayer times and the countdown should appear with Western 0–9 digits. Today they can show Arabic-Indic digits anyway, because the numbers follow the device locale and not the user's choice. This ignores a setting the user picked. It also makes times inconsistent across the main screen, the widgets and the Qibla bearing and declination readouts.

ArabicFormat.formatTime and formatRemaining build their "%d:%02d" strings with String.format and no explicit locale. They pass the result to toArabicDigits, which converts digits only when isArabic is true. When the default locale is Arabic, String.format probably already emits Arabic-Indic digits, so the isArabic=false path never gets ASCII input. The WidgetUpdater minutes string and the Qibla "%.1f" bearing and declination have the same flaw. The fix is to pass Locale.ROOT in each of these format calls, so that the later digit conversion alone decides which digits are shown. The other option is to strip or convert digits in the non-Arabic branch of toArabicDigits. That would leave the default-locale dependency in place and hide it. With Locale.ROOT, the Qibla decimal separator also stays a dot, which is probably what the digit conversion expects.

To pin this down, I'll add a MainActivityTest case. It sets language to "ar" and eastern_digits to false, marks onboarding done, and uses Cairo. It checks that each prayer's formatTime(…, false, false) string appears on screen and that the countdown matches a minus sign followed by ASCII h:mm. It also asserts that no character in U+0660–U+0669 appears anywhere in the dump.